Language codes are modelled by two separate enums, `Language` and `AppLanguage`, and different parts of the app pick one or the other. Everything should use a single `SurveyLocale` enum so that flag mapping, region defaults and the saved selection agree on one set of codes.

In `LanguageOptionsProvider`, each supported language string is turned into a `LanguageFlag` by comparing it against `Language.CZECH.code`, `Language.GERMAN.code`, `Language.HUNGARIAN.code` and `Language.ROMANIAN.code`, and anything else falls back to ENGLISH. German becomes the AUSTRIAN flag when `locale.country` matches `MarketRegion.AUSTRIA.code`. The selection store builds its codes from `AppLanguage`, though, and the region provider uses `Language`. Because two enums stand for the same concept, their codes could drift apart, and then a flag match could quietly fail and fall through to ENGLISH.

I'll switch these comparisons to `SurveyLocale`. The branch structure stays as it is, including the Austria check and the ENGLISH fallback, so behaviour should not change as long as the codes match. The same swap is needed in `LanguageSelectionStore`, `CountryLanguageProvider`, the switch map, `LoginUiState`, `UserProfileInitialData` and the profile screen. A test should check that every code `CountryLanguageProvider` offers maps to the expected flag, including AUSTRIAN for German in Austria, and that ITALIAN currently falls back to ENGLISH.